In the OAI ListMetadataFormats response, each collection's schema URL points under the bare web app context. Nothing is served there, so harvesters that follow the link to fetch the XSD get no schema document. The advertised schema location needs to resolve to the actual XSD.

For each MediaCollection, OAIView builds the metadataFormat entry from ParameterManager.getWebAppContext(request). It uses that base for both the schema URL and the metadataNamespace, appending "/schema/<abbreviated name>/oai_schema.xsd" for the schema. The schema controller probably sits behind the servlet mapping, so the XSD is reachable only under the servlet context path. I will build the schema URL from getWebAppServletContext(request) instead.

I am leaving metadataNamespace on getWebAppContext. It is an identifier, not a location to fetch, and changing it would rename the namespace for existing harvesters. The oai_dc entry stays as it is. I should check whether other places emit schema URLs with the same base, such as schemaLocation attributes in the records.

The test should pin down three things. The first format's schema equals the "/luna/servlet/schema/<ID>/oai_schema.xsd" URL. Requesting that path returns XML whose root element is "schema". The namespace assertions keep passing.